The shared helpers for launching screens and showing toasts are hard to work with. Launching goes through a singleton accessed as `ActivityLauncher.instance`. Toasts use single-letter methods (`t`, `u`, `s`) whose meaning can't be told from a call site. These helpers are being cleaned up so each has one clear entry point and toast methods say what they do. The login screen and the other screens that depend on them must keep compiling and behave exactly as before: the same screens open with the same arguments and flags, and the same messages appear.

The login screen calls `ActivityLauncher.instance` for all of its navigation: the animated entry in `start`, the forgot-password link, the user agreement and privacy pages, and the jump to the index screen or the forced nickname screen after login. One `ToastUtils.t` call shows the empty-avatar tip, and it fires only when `remine_user_upload_pic` reads false. Once the launcher becomes a Kotlin object and the toast helper gets descriptive names, Java callers can no longer use `.instance` or the letter methods. For a Kotlin object, Java has to go through `INSTANCE`. Kotlin callers elsewhere, such as `UserDetailActivity`, can drop the accessor and call the object directly.

I'm choosing plain renames at the call sites over adding `@JvmStatic` or keeping deprecated `instance`/`t`/`u` shims. Shims would leave two ways to do the same thing, and the point of the cleanup is to end up with one. In this file every call maps one to one: same method, same context, same target class, same bundle and flags. The toast becomes `showShort` with the same string. The `finish()`-then-launch order in `onLoginSuccess` and the nickname check stay as they are. I still need to confirm that the old `t` really showed a short-duration toast, so the on-screen behaviour doesn't quietly change. I also need to check that `startActivityWithOptions` and `startActivityClearTask` keep the same parameter order on the object.

The same cleanup reaches other code that has to move along with it. The two comment dialogs, the notify fragment, one-key login, feedback and the nickname screen all switch their toast calls. `ActivityStackUtil` also loses `.instance`. The `AddTextWatchViewModel` callbacks become assignable properties. `BaseInputCodeActivity` subclasses now override `getPageTitle`, `getSceneType` and `onNextClick`, and `lifecycleSubject` is renamed. A build of the whole module is the main check. Beyond that, a test should pin that a successful login with an empty nickname starts the nickname screen with `forceSet` true. It should also show the avatar tip only once, flipping the stored flag to true.